The activity field that holds the currently active add-items screen is called backupHelper. That name says nothing about what it is, and it misleads anyone reading the screen, layout, particle, adapter and search-field code that reaches through it. It should be named for what it holds, so the code reads correctly.

Right now MainActivity exposes a public AddItemsScreen field named backupHelper. AddItemsScreen.populate sets it to this so that closeScreen animates out the registered instance. closeScreen reads it back, and the comment notes this is not necessarily the same object. MainLayout, ParticleBurstView, SuggestionRowAdapter, SuggestionFilterEditText and MainActivity.onPause all use it to reach suggestionsList, header, categoryPanel, searchField, divider and suggestionsAdapter. Nothing about it concerns backups, so the name is the whole problem.

I'm doing a plain rename to addItemsScreen across every reference rather than adding a getter or wrapping it. A getter would touch the same call sites and change nothing else. Behaviour stays the same, including the null check in onPause and the unguarded dereferences elsewhere. Other files change as well, so I have to catch every use or the build breaks; the compiler is the real check. No new test is needed beyond confirming it compiles and that adding items still works.